On the IPL screen the "see all" links open the wrong amount of content. Match highlights, wickets and big hits each hand the full list a count from a different section, so a section may be cut short or padded. The big hits response also writes its count into the in-match field instead of its own. The top slider never fills on this screen, and the full match highlights list opened from "see all" has no items to show. Each "see all" should open with its own section's items and count, and the slider should show when the screen opens.

Today `onCreateView` inflates the layout, calls `initAll()` and sets up the swipe-refresh listener, but it never fills the slider. In `onClick`, the match highlights case passes `wicketContentCount`, the wickets case passes `bigHitsContentCount`, and the big hits case passes `speacialMomentsContentCount`. Each count sits one section off from the section key it goes with. The big hits callback makes this worse. When the list is not empty it stores the first item's `getContentCount()` in `inMatchHighLightsContentCount`, so `bigHitsContentCount` is never set from the response and the in-match count gets overwritten. The same pattern appears in PSLActivity and the ICT fragment, so this looks like one copy-paste slip carried across screens, and I'm fixing all of them together.

The fix is to line things up one to one. The big hits response should write `bigHitsContentCount`, and each case in `onClick` should log and pass the count that belongs to its own section. I thought about reading the count from the list size when the click happens. But the API already sends `getContentCount()` for each section, and VideoSeeAll takes `contentCount` as a static field that has to be set before `startActivity`. Keeping the existing fields and just fixing which one goes where is the smallest change that is clearly right.

The match highlights "see all" uses the key "iplSpecialMoments". VideoSeeAll probably looks up `ictPageSpeacialMomentsArraylist` for that key, and that list is never filled from this screen. So once the highlights response arrives, I'll point `ictPageSpeacialMomentsArraylist` at `ictPageMatchHighlightsArraylist`. Both names will then refer to the same list object, which is fine because nothing here changes its contents after it is assigned. Renaming the key would be cleaner, but I still need to check how VideoSeeAll reads it first. For the slider, I'll call `populateSlider()` right after `initAll()` so the views exist. Judging by the PSL comment, the slider data is not fetched on that screen and is read once at creation. I still need to check how this fragment's slider behaves when that list holds fewer items than it expects.

There are a few edge cases. A count is only assigned when its list is not empty, so an empty section keeps its earlier value, and its container is hidden anyway. Tapping "see all" before a response arrives sends whatever default the field has. A test should check that each "see all" tap sets `VideoSeeAll.whichVideoSection` and `VideoSeeAll.contentCount` to that section's own key and count. It should check that a big hits response leaves `inMatchHighLightsContentCount` unchanged, and that the slider fills when the view is created.